The traffic camera screens are only tested with hand-built camera data whose picture URLs can never load, placed directly into the cache. So nothing checks what a user actually gets when tapping a camera on the map. That covers pictures loading over https, saving the shown view as a favourite on the server, and returning the shown camera's position to the map. It also covers stepping only through favourites when the screen is opened from that list, and the no-grouping screen playing its token-protected live video. I want tests for these against the served app, because these flows break without anyone noticing.

Today the single test builds two `Cameras` by hand. The first has five views pointing at an unreachable local port, and the second has a still and a video URL on the same port. It puts them straight into `CurrentServerResponses` with `setAmaCameras`, turns on `enable_camera_switch_navigation_bar`, and opens `NewTrafficCameraActivity` with `camera_id` "1" and the JSON as `camera_data`. It then checks the location and description texts, taps the fifth view and taps next. That proves the text wiring and nothing more. No image ever loads, the favourite button, the back result and the favourites-only navigation are never touched, and the no-grouping screen and its video are not covered at all.

I want these screens to run against the same served backend the other app tests use, so I make the class extend `ServedAppTest`. In a `@Before` I load the served config, launch `MainActivity`, let it idle and await a non-empty camera feed. The cameras then come from the real fetch rather than from fixtures. I open the screens with the extras the map passes on a marker tap: the id parsed from `getCameraData(lat, lon)`, the raw data, and `from_fav_camera_list`. Driving an actual marker tap on the map is probably fragile under Robolectric. Reproducing its intent exactly is what matters, so a small `openFromMarker` helper does it, plus a `text` helper for reading TextViews. I no longer set the switch-bar flag myself. The served config probably supplies it, and I still need to check that.

For the grouped screen, I log in first, because saving a favourite needs a token. I open the camera at 53.5705, -113.4925, wait for its six images to load, pick the fifth view and tap the favourite star. The test then asks the server's user-camera list with the app's bearer token and expects the view id "102-5--1". This pins down that the saved id names the view on screen and not the camera's first view. Stepping next must land on the following feed camera at its first view, and its picture URL must be https even if the feed is served otherwise. The image must load without failure, and previous must undo next. Back must set RESULT_OK with the latitude and longitude of the camera currently shown. That is 53.5530, -113.5420, not the one the screen was opened with.

Opened from favourites with the first and third feed cameras saved, next must move only between those two. It must skip the second camera that sits between them in the full feed.

For the no-grouping screen I set `EnableNoGroupingNewTrafficCameraPage` myself, because its seed value is hidden. I check the same https image behaviour, then tap the video control. With a `ShadowVideoView` stub I can read the URI it was given and the status it reached. The URI must be the server's `/video/103--1/live.m3u8?token=` path and the status 200. The loading text and the error layout must both end up gone.

None of this is observable today, so the activities need readable state for it. That means loaded image counts, a load-failure flag, a favourite flag, the image URL array, and access to the video view, loading text and error layout. Those additions, the https rewrite of picture URLs, the favourite save, and the video stub all have to land alongside this test. The test awaits each of them rather than sleeping, so timing on the served backend doesn't make it flaky.